The test Javadoc comments in ContactListTest, and in the other test classes, start with "Job N:" labels. These numbers refer to a job list that readers of the code don't have. Each comment should just describe the behaviour its test checks, so the tests read clearly on their own.

In ContactListTest, three Javadoc comments carry prefixes: "Job 15:" on listsContactsAndAssignsRingtone and backCloses, and "Job 16:" on filterByName. The rest of each sentence already describes the behaviour well: sorted rows with markers and alternating backgrounds, filtering by "an" and clearing the filter, and the back button closing the screen. The job numbers add nothing a reader can act on and tie the comments to outside numbering. I'll drop the prefix and capitalise the first word, keeping the wording otherwise unchanged. The alternative is to replace the numbers with richer descriptions, but that goes beyond this cleanup.

The same prefixes appear in MainActivityTest, LaguageAcivityTest, SavePlayActivityTest, MyRingtoneListTest and CreateRingtoneTest, so I'll make the same edit in each. CreateRingtoneTest has the odd combined form "Jobs 5 and 6:", which needs handling too. Only comments change, so the test logic stays exactly as it is and no new test is needed. A plain rerun of the suite can check that nothing broke.